The local variable that holds the screen width divided by 100, used to size the cube view for the "S", "M" and "L" settings, has a misspelled and vague name. It should be renamed so readers can see at once that it means one percent of the width. The sizing behaviour must not change.

Right now `commanRatio` stores `width / 100`, which is integer division done before the result goes into a float. It is then cast back to int and multiplied by 42, 45 or 50, depending on whether `val` is "S", "M" or "L". The name is misspelled, and "ratio" hides what the value is, which is one hundredth of the screen width in pixels. I am renaming it to `percentOfWidth`. That name states the meaning, and each scale factor then reads as a percentage of the screen width.

This is a rename and nothing more. The truncating division stays, and so do the `(int)` cast, the multipliers and the fall-through where any other code leaves `scaleval` at 0. The comments already describe the values in terms of a 1080 px width, so they remain accurate. The variable is local, so nothing else in this method should need to change. A check only has to confirm that the computed sizes are the same as before, for example 420, 450 and 500 at 1080 px.